The copyback action for a consistency point sends its request and then returns straight away. It never waits for the server's answer, so server-side errors never reach the user, and tests cannot see whether the copyback job started. The action should wait for the reply and report any error it carries. It should also be callable directly, so that it can be tested.

Today CopybackAction writes the request items into a UTFOuputStream by hand and pushes a GUIMessage onto the GUI server socket. The only errors it catches are IOExceptions on the send. Any error item in the reply is lost. MsgGetReplicationSets.request already handles the full round trip. It sends the id items, waits for the reply, hands each item to an ItemReader until the end item, and adds the text of any 2051 item with a nonzero id to the error list. Reusing it is better than copying that wait-and-parse logic into a second class.

The catch is that request and ItemReader are package-private, and the action sits in another package. So I'm making both public, and nothing else in this file needs to change. One edge case: the destination client is optional. With the int-array form I'll send a 0 id when it's missing instead of leaving the item out. A test should call copyback() and check that a server error comes back in the list, and that the list is empty when the job starts.